The image grid's subclass adapter repeats the parent's Picasso thumbnail-loading call. Both copies use the same placeholder and error drawable. Any change to how thumbnails load has to be made twice and can drift apart. Thumbnails should load one consistent way in every grid.

ImageAdapter extends GridViewImageAdapter, and in its getView it inflates a cell with a checkbox and then loads the thumbnail itself. It calls Picasso.with(activity), loads getItem(position).getThumbUrl(), sets R.drawable.placeholder for both placeholder and error, and loads into the thumbImage view. GridViewImageAdapter's getView ends with the exact same chain aimed at its own ImageView. The duplication exists because the loading is buried inline in the parent's getView, so the subclass, which needs its own layout, cannot reuse it.

I'll move that chain into a protected method on GridViewImageAdapter that takes the position and an ImageView. The parent's getView will call it, and so will ImageAdapter with the thumbImage view. The Picasso import then leaves ImageAdapter. This is better than letting the subclass call super.getView, because that would build a square ImageView it doesn't want.

Behaviour should stay identical, including the placeholder on load and on error. In the tests, the item() helper in JobsTest can fold into shown() using grid.getItemAtPosition. The test should still check that each grid's actual URLs match the results.